The screen navigation directions are built on an unclear in-house navigation type (l_2 with methods a() and b()) rather than the AndroidX Navigation API. As a result, NavController.navigate() cannot accept them directly, and callers must go through odd helper calls to move between screens. Also, only the settings and add-conversation actions can be created from outside the class. The conversation, edit, audio-call and share-capture actions have private constructors and nothing public to build them. All directions should be standard AndroidX NavDirections that any screen can create and pass straight to navigate().

Today the NavDirections class returns `l_2` values. actionToNavSetting wraps its action id in `m2.a_2`, and each nested action class (ActionToAddConversation, ActionToNavAudioCall, ActionToNavShareCapture, ActionToNavEdit, ActionToNavConversation) implements `l_2`. Each of them reports its action id from `b()` and builds its Bundle in `a()`. The argument handling is fine: each class keeps a HashMap and writes only the keys present into the Bundle. The problem is the contract they satisfy. Screens that use them, such as MenuNavClickListener, have to go through `p_2.a(...).f(...)` instead of `Navigation.findNavController(...).navigate(...)`. I want every direction to be an `androidx.navigation.NavDirections` so that a real NavController can consume it.

The id/arguments pair maps one-to-one onto the AndroidX interface. `b()` becomes `getActionId()`, `a()` becomes `getArguments()`, and the method bodies stay as they are. For the settings action, which carries no arguments, `ActionOnlyNavDirections` is the natural replacement for `m2.a_2`. It pairs an id with an empty Bundle, so there is no reason to write another nested class. I could keep `l_2` and write an adapter that converts it to the AndroidX type at each call site. That would leave two parallel abstractions and an extra conversion on every navigation, and the nested classes already have exactly the right shape, so I'd rather switch them over.

There is one awkwardness. This class is itself called NavDirections, so I can't import `androidx.navigation.NavDirections` without a clash. I'll spell the interface out fully qualified in the `implements` clauses and in actionToNavSetting's return type. I'll import only `ActionOnlyNavDirections`. Renaming the class would also avoid the clash, but other code refers to it by this name, including Kotlin code that aliases it as AppDirections. Keeping the name avoids rippling through those callers.

The second gap is construction. ActionToNavConversation, ActionToNavEdit, ActionToNavAudioCall and ActionToNavShareCapture all have private constructors, and only actionToAddConversation exposes a factory. I'll add one public static factory per action, mirroring the constructor parameters: friendId, messageId, the friend's name plus avatar URL, and a Gallery. The conversation menu handler can then navigate to the audio call, and other screens can open edit, conversation or share capture. Keeping the constructors private and routing through the factories preserves the guarantee noted on ActionToAddConversation: the constructor always stores its argument, so unboxing a missing key can't happen.

Edge cases: the audio-call screen's AudioCallArgs.fromBundle throws if "friendName" is null. The constructor of ActionToNavAudioCall probably already rejects a null name, but I should check that, since callers pass `friend.name` straight through. The avatar URL is allowed to be null. getArguments writes "friendAvatarUrl" with putString only when the key is present, so a null avatar either lands as a null string or is left out. Either way `bundle.getString` reads it back as null, which is what fromBundle expects. Outside this class, MenuNavClickListener and the callback dispatcher need to move to the AndroidX navigation calls. Any remaining references to `l_2`, `b()` or `a()` on these objects elsewhere still need a look.

A test should pin down a few things. Each action's getActionId must return its R.id constant. actionToNavSetting must yield `R.id.action_to_nav_setting` with an empty Bundle. actionToNavConversation and actionToNavEdit must put friendId and messageId into the Bundle as longs. Finally, the Bundle from actionToNavAudioCall must round-trip through AudioCallArgs.fromBundle, preserving the name and a null avatar.